When the birthday tutorial is confirmed, the profile save's success and error callbacks go through shared multi-purpose callback classes that are picked by numeric kind codes (27 and 28). That makes the click listener hard to read and ties it to those generic classes. The listener should state its own callbacks directly, with the same behaviour.

Right now BirthdayTutorialClickListener builds a Single from w4.g0_2 over the errorObservable. It subscribes on the io scheduler, observes on the main thread, and subscribes through an x4.g_2 observer. The success side is a PresenterCallback made with kind 27, the MainResultConsumer and the profile. The error side is a UseCaseCallback made with kind 28 around the ConsumerDispatcher. Those kind numbers hide what actually happens. Judging by how the listener uses them, kind 27 probably just forwards the saved profile to mainResultConsumer, and kind 28 probably just passes the error to the dispatcher.

I'll replace the success callback with an n4.d_2 lambda that ignores the saved value and calls mainResultConsumer.accept(profile). For errors I'll pass consumerDispatcher as it is, as long as it fits where x4.g_2 expects its error consumer; that still needs a check. If it fits, the wrapper isn't needed. The imports for PresenterCallback and UseCaseCallback go away, and the scheduling stays the same. A test should pin down two things: a successful save hands the profile to mainResultConsumer on the main thread, and an error reaches consumerDispatcher.